When an Ethernet direct tunnel entry's status is set, two things go wrong. A port number of zero makes the port-disable step index before the start of the node's interface array. Setting the value to 1 again adds the same tunnel to the node's array a second time. Repeated or edge-case sets should leave the node config consistent.

Right now, once `canDisable` stays true, the code writes `getIm()[portNum-1].setPortEnable(0)` with no check on `portNum`. If the tunnel has no port assigned, `portNum` is probably 0, so the index is -1 and the write throws. I'm tightening the condition to `portNum > 0`, so a tunnel with no valid port skips the port-disable step and the rest carries on. I could also bound-check against the array length, but the failure I'm fixing is at the low end.

The set-to-1 branch always calls `getEthernetDirectArray().add(direct)`, then applies the node config and drops the cached copy. If the tunnel is already in the array, a second set leaves a duplicate. I'm guarding the add with `contains`, which depends on how `direct` implements equality; that still needs a look. The config apply and cache removal should still run every time, and I'll update the comment to say the add happens only if the tunnel is absent. Tests should cover a zero port not throwing, and a double set of 1 leaving exactly one array entry.